The address book list misbehaves in several ways. A row I tick loses its tick when it scrolls back into view. Ticking every loaded row one by one does not count as "all selected". The next page of a search ignores the search and can be requested twice. The single-address tab appends a duplicate copy of the list on scroll. Leaving the screen leaves observers attached. Bulk delete after a search also counts rows ticked before the search. Tapping Select All while a search loads crashes. Each of these should behave as a user expects, and tests should cover them.

In `AddressListAdapter`, binding a row writes `isSelectAll` into `itemStateArray` for that position and sets the icon from the flag. Any manual toggle is therefore lost whenever the row is bound again, for example after `notifyItemChanged` or when the row scrolls back in. The click handler reports "not all selected" by checking `indexOfValue(false)` over the recorded entries only. Rows that were never bound do not count, and rows that were rebound carry the flag rather than the user's choice. I want binding to keep a recorded choice and fall back to `isSelectAll` only where nothing is recorded. The "not all selected" value should come from walking `0 until itemCount`, using the same fallback for rows never bound.

For that fallback to stay correct, `selectAll` has to write its value into every position before it calls `notifyDataSetChanged`. Otherwise older choices would outlive a select-all. `selectAllUpdateValue` keeps changing only the flag, so only rows added later take the new value. I update both doc comments so they say this.

In the fragment, `loadMore` adds the loading footer and then fetches if `isLoaderVisible` is true. Once the footer is up, every further scroll event passes that check and fires another request. I read `isLoaderVisible` before adding the footer and fetch only when it has just turned on. While a page is loading the footer inflates `itemCount`, but no fetch happens then, so the offset stays right. The next page also has to reuse the tag and search key the current list was requested with, not whatever the search box holds now. I keep those in `mListTag` and `mListSearchKey`. The single-address endpoint takes no offset and would fetch the whole list again. That tab keeps `mTotalCount` at 0, which `callApi` clears, so the `mTotalCount > offset` check probably never reaches that branch. I still need to confirm that path.

The loader observer is probably attached with a lifetime longer than the view. I hold it in `listLoaderObserver` so it can be removed when the view goes, and re-added when the user navigates back. In the select-all handler, `addressListAdapter!!` can run before the adapter exists while a search is still loading. I make it null-safe. The bulk-delete count seems to draw on `itemSelectedAddressList`, which still holds ids ticked before a search. Where the list is replaced, those ids probably have to be dropped. I still need to look at exactly where that happens.

Edge cases to watch: positions with no entry in `itemStateArray`, lists that grow after a select-all, the footer row being counted in `itemCount`, and a search typed while an earlier page request is in flight.

The tests should cover each case:
- Tick row 3, notify it changed, and check it still shows `ic_check`. Then tick the other 19 loaded rows and expect "Delete 20 addresses from the book?".
- Search "n", wait for "Select All (23)", scroll to the bottom, force a layout, and scroll again. Exactly 23 rows should remain after a pause.
- Switch to the single tab, scroll, and still see 9 rows.
- Navigate to `fragmentOrderHistory` and assert `isLoading()` has no observers. Pop back and see 9 rows.
- Tick row 0, search "Kolkata", and select all. Expect "Delete 4 addresses", and "Select All (22)" after confirming.
- Press enter in the search box and tap Select All at once. This should not crash, and 4 rows should appear.